In the fans list's "全部" tab, the summary line disagrees with the fans it lists: it reports two operators (运营商) and one super member (超级会员). It should count each level correctly and match the level label shown on every row.

The test for the "全部" tab currently checks the names 阿社, 小绿 and 小橙, the masked phone number, and a summary of "运营商：2位 超级会员：1位". It never checks the level label on each row. That gap lets a wrong summary pass. For this fixture the fans should be a super member, an operator and a super member, so the correct summary is one operator and two super members. The cause is probably in how the level code is turned into a label or counted. The counting and the per-row display may read different fields, or may map the codes the other way round.

I want a single mapping from level code to label, used by both the row binding and the count. A fix to the count alone would let the two drift apart again. The test should pin the membership_level column for all three rows in order, and the corrected summary "运营商：1位 超级会员：2位". The "推荐" and "直邀" tabs still need a look, since they probably share the same adapter and mapping.